In the in-app browser, every link the page navigates to is forced through a fresh loadUrl. That breaks forms that post, since the reload becomes a plain GET, and it fails on mailto:, tel: and similar links that a WebView cannot show. Web links should load in the view just as the page asked. Other schemes should open in the app that handles them, and nothing should happen when no app can.

Right now both shouldOverrideUrlLoading overrides in the WebViewClient call view.loadUrl with the target and return true. Every navigation is therefore cancelled and restarted as a bare GET of the URL. For a form submission that drops the POST body, and it discards whatever the original request carried. For a scheme like mailto: the WebView just tries to load something it cannot render. The simplest fix is to let the WebView handle the navigation itself. For http and https, which URLUtil.isNetworkUrl identifies, I return false. For anything else I start an ACTION_VIEW intent with the parsed Uri and return true. I make the request-based override delegate to the string one so the rule lives in one place. startActivity throws ActivityNotFoundException when nothing handles the scheme, so I catch it and leave the page as it is instead of crashing.

A test should call the client directly. A page link should return false and leave the last loaded URL unchanged. A mailto: link should return true and start an ACTION_VIEW intent whose data is that Uri.